On the device-wide "Videos" screen opened from the home screen, each row has a more button that opens a menu for that video. Nothing checks that this menu works. The menu should show the video's name, then its size, then the entries Add to playlist, Rename, Share, Lock and Delete, each with its word visible. At a phone's size every entry should be at least a finger high (48dp) so it is easy to tap. Choosing Rename should open a prompt that already holds the video's name without its extension. Without this, layout or wiring regressions in the menu go unnoticed.

The existing Job 10 test opens the Videos list and checks that the rows' names are exactly trip.mp4, party.mp4 and cat.mp4, gathered from every folder. It stops there, so the per-row menu behind the vd_more button is unpinned. I want the test to go one step further: click a row's more button and check the sheet that opens. The sheet's header (vd_name, then the size) and its entries are what a user reads, so I compare the ordered visible texts rather than poking individual views.

The right tool for collecting texts already exists in PlayerHubJobTest. Its texts helper walks the view tree and keeps the text of each TextView that is shown, in order. It is private, so I make it public and add a short doc comment, then call it from here. Copying it would let the two tests drift apart. Because texts only counts views that are shown, the check also catches an entry whose label is hidden. The expected list starts with the name read from vd_name, because which video lands at position 0 is not something I want to hardcode, followed by "Size 4.0 KB" and the five entries.

Heights only mean something after measure and layout. Robolectric does not lay views out on its own in a way I can rely on, so I add a small layOut helper. It measures at exactly 480 by 800 and lays out to those bounds, standing in for a phone. I run it on the list before clicking, so getChildAt(0) exists, and on the dialog's decor view taken from ShadowDialog.getLatestDialog(). For each tappable entry I assert the height is at least 48 times the display density. The ids are vd_detail_playlist, vd_detail_rename, vd_detail_share, bottom_sheet_move_layout (probably the one labelled Lock) and vd_detail_delete. Using the density rather than raw pixels keeps the assertion meaningful across qualifiers.

Last, I click Rename and take the newest dialog, which should be a MaterialDialog with an input field. I expect its text to be the row's name with ".mp4" stripped. That pins down that the prompt is prefilled for the right video and without the extension. I need imports for View, List, MaterialDialog, ShadowDialog, assertTrue and PlayerHubJobTest. The class comment grows to mention the menu.